The sign-out confirmation listener for the list colour-background home screen is hard to read. Its back-reference to the sign-out click listener is called `this$2`. Every reach into the hosting fragment is spelled `this.this$2.this$1`. The `onClick` parameters are `arg0` and `arg1`. The matching tile-screen listener already uses plain names, so the two near-identical classes look unrelated. Please give this listener descriptive names that match its tile counterpart and the related list listeners. Sign-out behaviour, stored preferences and which home screen opens afterwards must stay exactly as they are.

`ListColorBgSignOutConfirmListener` is the positive-button handler of the sign-out dialog. It first calls `clearApplicationData`, which deletes every top-level entry of the app data directory except "lib". It then writes the string "false" under "signinval" in the "Signindetails" preferences and resets the order and global values. Next it reads "IconsEnable" and "ThemeStyle" from "Homesettings". Based on those it starts one of the themed home activities, or `BusinessHomeList` when icons are not enabled. Every one of these steps needs the fragment's activity or the fragment itself. Each time, it gets there through the field `this$2` and then that listener's own field `this$1`. The names are unclear and say nothing about what they hold.

The problem is readability and consistency, not behaviour. `TileColorBgSignOutConfirmListener` does the same job with a field named `signOutListener` and reaches the host through `signOutListener.fragment`. Other list-screen listeners are getting the same cleanup. `ListColorBgAddressesClickListener` now keeps its fragment in a field called `fragment`, and `ListColorBgSignOutCancelListener` calls its back-reference `signOutListener`. Leaving this class on `this$2.this$1` would make it the odd one out. Someone comparing the list and tile versions would have to decode the chain every time.

I'll rename the field to `signOutListener` and rewrite each access as `signOutListener.fragment`. That covers the "Signindetails" and "Homesettings" lookups, every `new Intent(...)` and `startActivity` call in the theme branches, and the cache-directory lookup in `clearApplicationData`. I'll also rename the `onClick` parameters to `dialog` and `which`. Neither is used in the body, so that is purely cosmetic. The constructor keeps its parameter name `listener` and just assigns it to the new field. I could go further: make the field private, collapse the repeated `signOutListener.fragment.getActivity()` into a local, or fold the nearly identical list and tile listeners into one class. Those would change the shape of the code and invite behavioural drift. A plain rename keeps this step mechanical and easy to review against the tile version.

This only compiles if `ListColorBgSignOutClickListener` exposes its fragment under the name `fragment` rather than `this$1`. That rename has to land alongside this one. Anything else that reads `this$1` on that class, or `this$2` on this one, has to follow too. I still need to search the project for remaining uses. The field stays package-visible and final, so callers in the same package that construct this listener are unaffected apart from the field name.

Behaviour must be identical afterwards, and I'll keep several quirks as they are. The theme comparisons mix `equalsIgnoreCase` and `equals`. An empty or unset "IconsEnable" falls through to `BusinessHomeList`. A "ThemeStyle" that matches none of the branches, while icons are enabled, starts no activity at all. `clearApplicationData` still runs before any preference is written. I'm not touching string literals, branch order, or the set of reset calls, so none of that should move.

Since this is a rename, a test should pin down observable effects rather than names. After the positive click, "signinval" in "Signindetails" should read the string "false". Known "ThemeStyle" values with "IconsEnable" set to "true" should each start the expected activity class. "Scroll X" and "Scroll XLower" should both go to `BusinessHomeHorizontalLower`, and a non-"true" "IconsEnable" should go to `BusinessHomeList`. Beyond that, a successful build with the click listener's field renamed is the main check that no old reference survives.